When loading a page of themes or contents fails, the page counter has already moved forward, so the next load asks for the page after the one that failed. That page's items never appear, in the per-category caches or in the shared paging of the getAll* methods. After a failure, the next load should ask for the same page again. Separately, categories with the same order and set count are sorted unpredictably, and the sort can break. Equal categories should keep the order the server sent, and the sort should never throw.

In the cached loaders, the request is built with cache.first.plusPage(), and the comment there says plusPage() runs once per call while the request is built, before subscription. The page number therefore moves forward whether or not the request succeeds. The onError handlers only clear the loading flag and pass null to complete. The non-cached getAll* methods work the same way with the shared mThemePagination and mContentPagination objects. Their onError handlers just call complete with null. After one network failure, every later load is one page ahead, and the failed page is lost for good.

I could increment only in onSuccess. The trouble is that the page number is an argument of the request itself, so every call site would have to compute page + 1 without moving the counter and then commit it later. A smaller fix fits the current shape: give Pagination a minusPage() that steps back once, and call it in each onError that follows a plusPage(). In the cached paths I put it next to setLoading(false). In the non-cached paths it goes on whichever Pagination that method advanced, theme or content. I will read each getAll* method to pair it with the right object, and I will update the class comment on mThemePagination and the comment at the request build site to say that a failed request gives its page back.

There are edge cases. If reset() runs while a request is still in flight and that request then fails, minusPage() takes the page below zero. The next plusPage() would then ask for page 0. That probably wants a look, but it is no worse than a lost page. The shared mThemePagination has no loading guard in these lines. If two non-cached requests overlap and one fails, the decrement lands after the other one's increment, and the paging can drift. Probably callers do not overlap these calls, but I should check.

The category sort has its own bug. When orders are equal it returns -1 whenever obj1's setCount is greater than or equal to obj2's. For equal set counts, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, so List.sort may throw "Comparison method violates its general contract" or give an order that depends on the input. Using Integer.compare(obj2.getSetCount(), obj1.getSetCount()) keeps the larger count first and returns 0 for ties. Because List.sort is stable, fully equal categories then stay in the server's order. The same lambda appears in three places, so I fix all three and update the comment that gives the examples: orders 1 and 3 give 3 first, and order 2 with set counts 5 and 9 gives 9 first.

Related fixes travel with this one in other classes. In Helper.initFont, a missing font file should clear the cached font instead of keeping the previous content's font. In ThemePresenter.downloadContent, a content type with no media should fail at once, because otherwise its counters would never finish. Neither of these touches this class beyond the shared tests.

The test should make the contents endpoint fail. Then getContent and getAllContentByType should both report null. After the server recovers, getAllContentByType should return the first page, with 1102 as the leading id. The cached list should still grow to the expected ids across pages, which shows that no page was skipped. For sorting, a case with equal order and equal set count should come back in the server's order without an exception.